Several identifiers across the reader, writer and compiler classes are misspelled: "Grammer" in the EDL and ELF readers' grammar stream field, "Preable", "Entites", "szInlude" and "szCmdArd". They make the code harder to search and read, and they look careless. The wanted outcome is that these names are spelled correctly with no change in behaviour, so grepping for "grammar" or "include" finds the right code.

In EDLReader the field holding the grammar stream is called m_pGrammer. The constructor sets it from getResourceAsStream on the edl.bin resource and passes it to the Parser. Both loadEDL overloads, the byte-array one and the File one, check it against null before parsing. The misspelling is purely cosmetic, but it is inconsistent with the word "grammar" used in the comment right above it. ELFReader has the same field with the same misspelling. So I'm renaming m_pGrammer to m_pGrammar everywhere it appears in this class: the declaration, the constructor assignment, the Parser argument and the two null checks. Nothing else in the logic should move.

The field has package-private access, not private. So before renaming I need to check whether anything else in the same package touches m_pGrammer directly. If something does, it has to be updated too or the build breaks. The sibling renames go with this one: the ELFReader field and its comment, EDLWriter.writePreable and ELFWriter.writeEntites with their call sites, and the loop variables szInlude and szCmdArd in the compiler classes. writePreable and writeEntites are protected, so any subclass overriding them would quietly stop overriding, and that needs checking as well. A test only needs to confirm that an EDL load still parses a known file and still reports the missing-grammar path as before.